The file-picker code in the file explorer activity uses misleading names. The two request codes are called "single" and "multi", and the two chooser methods are a plain one and an "Alt" one. Yet both choosers accept an allowMulti flag, and the request code only decides whether the result is imported as a .tsp or a .prc file. Anyone reading the callers in the simulation view, or the result handler, can easily take the wrong meaning. The names should state which file type each chooser and request code is for. Behavior must not change.

Today openFileChooser starts its picker with requestCodeSingle, and openFileChooserAlt starts its picker with requestCodeMulti. Both take allowMulti and add EXTRA_ALLOW_MULTIPLE when it is true. The "single" and "multi" naming is therefore unrelated to how many files can be picked. The doc comment even says as much. In the result handler, requestCodeSingle goes to importTspFile and requestCodeMulti goes to importPrcFile. The real meaning is the file type, so I'll name things after it: requestCodeTsp and requestCodePrc, openTspChooser and openPrcChooser. Once the names say this, the comment can drop the defensive "not how many files can be picked" clause and keep only the note that both methods accept allowMulti.

I'm renaming instead of merging the two choosers into one method with a type parameter. A rename is purely mechanical, keeps the call sites easy to read, and avoids touching intent construction or result handling. The numeric values 39560 and 39561 stay the same, so a result that comes back while a rename-era build is installed still maps the same way. The import branches and the rule that a non-RESULT_OK result imports nothing also stay untouched. Only the identifiers in the comparisons and the explanatory comment change.

Callers need updating too. The simulation surface view calls openFileChooser(false) after the ".tsp" prompt and openFileChooserAlt(false) after the ".prc" prompt. These become openTspChooser and openPrcChooser, which also confirms that the mapping matches the prompts. Other references to the old names elsewhere in the project still need a search. A test would confirm that choosing the tsp path triggers importTspFile and the prc path triggers importPrcFile, and that compilation succeeds with no stale references.